The list adapters use two different APIs for the same status badge. The parsing entry point and the accessor names for the colours and label vary between screens. I want one consistent badge model that every adapter uses, so badges render the same way everywhere and the code builds against a single type.

Right now this inventory adapter builds its badge through FileUtils2.parseStatusBadge. It takes getColor() as the border colour passed to setStroke, and getText() as the label. Other adapters are inconsistent. Some call getStatusBadge while others call parseStatusBadge. Attendance and traffic offences already read getBackgroundColor() but still read getText(). I am settling on one badge class with a constructor taking background colour, label and text colour, and accessors getBackgroundColor, getTextColor and getLabel.

I could keep getColor and getText as aliases. That would leave two names for each value, which is the confusion I am removing, so every caller moves instead. The value in borderColor should stay the same colour, only read under a clearer name. This assumes FileUtils2 builds the badge from the same segment, which I still need to check. FileUtils2 has to return the new type, and every getStatusBadge caller switches to parseStatusBadge. A test should parse "#ffbf00:PENDING:#FFFFFF" and check the result: background #ffbf00, label PENDING, and white text.